PassDeps types its two dependencies, sessionFactoryFor and openPfd, with the unclear td.l_2 interface, and it compares them with ud.k.a. That makes the class hard to read. It also cuts it off from code that expects standard Kotlin function types. PassDeps should use the ordinary Kotlin one-argument function type and standard equality, in line with the other dependency holders being moved the same way.

PassDeps holds two function objects. sessionFactoryFor is a w1_2(17), and openPfd is a u3_2 reference built from BarcodeImageDecoder.defaults, OpenPfdDefaults.class and a JVM descriptor string for defaultOpenPfd. Both fields are declared as td.l_2, and equals compares them with ud.k.a. Sibling holders such as ImageDecodeDeps and Deps are being retyped to kotlin.jvm.functions.Function1 and Intrinsics.areEqual. Dispatchers like CaseDispatcher now implement Function1 with invoke instead of h. So PassDeps has to follow, or it stays the one holder on the old names.

The fix is to retype both fields as Function1, import it in place of td.l_2, and switch equals to kotlin.jvm.internal.Intrinsics.areEqual. For this to compile, w1_2 and u3_2 must both implement Function1 now. That still needs a check in their own files. Equality itself should not change: areEqual, like ud.k.a presumably, is a null-safe equals, so two PassDeps stay equal exactly when both references compare equal. The descriptor string must stay exactly as it is, because the comment warns that reference equality and reflection depend on it. hashCode should get the same check. A test should build two PassDeps and assert they are equal. It should also assert that openPfd, when invoked through Function1, reaches defaultOpenPfd.